The proto adapters in app.proto fail to compile. They still import app.model.InputParam and io.UnknownFields. The message parameter type is now app.model.ZPInputParam, and the message constructors take their unknown fields as an okio.ByteString. PairMessageAdapter is the one I care about, and its siblings (the repeated, single and string adapters) have the same problem. I want all of them to build against the current model and to keep their wire behaviour. That means the same tags, the same null-skipping, the same sizes and the same redaction rules. Serialization must not change for anything that depends on these messages.

PairMessageAdapter is a hand-written ProtoAdapter for PairHolder, which has two optional message fields. expected is tag 1 and actual is tag 2. Its decode loop starts both fields as null and assigns each field whenever its tag appears, so the last value wins and an absent tag leaves the field null. Any other tag goes to reader.j. The forward encode writes each field only when it is non-null and then appends the unknown fields. encodedSize runs the same null checks so the size matches the bytes written. The reverse encode writes the unknown fields first and then tag 2 before tag 1. redact redacts each non-null field, keeps nulls as null, and passes an empty unknown-fields value to the constructor. Every one of those paths goes through InputParam.ADAPTER, and the file imports io.UnknownFields only for the EMPTY used in redact.

The trouble is that the model no longer matches these references. The parameter message is now app.model.ZPInputParam, and the PairHolder constructor expects an okio.ByteString for unknown fields. Until I update them, the file references a type that is no longer there and calls redact's constructor with the wrong argument type. The sibling adapters have the same two problems. RepeatedMessageAdapter handles Mean, SingleMessageAdapter handles AbsoluteValue, and StringMessageAdapter handles Item.

My fix is a straight rename. I replace InputParam with ZPInputParam in the import, the local variable types and every ADAPTER call, and I use ByteString.EMPTY in redact. I considered a small alias or wrapper that would keep the old name. That would leave two names for one message type in the same package, and it would hide the fact that the constructors' unknown-fields parameter really changed type. Regenerating the adapters is another option, but these adapters carry deliberate comments about ordering and null handling, and I want to keep them exactly as they are. A mechanical substitution touches nothing about tags, ordering or checks, so the encode, encodedSize, reverse encode and redact logic stay identical.

Three edge cases need to keep working. Null fields must still be skipped in both encode directions and in encodedSize. If encode and encodedSize ever apply different checks, the sizes drift from the bytes. Redact must still return null for null inputs and drop unknown fields, and ByteString.EMPTY now carries that second part. The unused token from reader.d() and the final construction after the loop are untouched. I should confirm that PairHolder's fields expected and actual are typed as ZPInputParam, because otherwise the decoded locals will not fit. That model class probably changes along with this rename.

The same edit goes into the other three adapters. StringMessageAdapter keeps its empty-string default for name. RepeatedMessageAdapter keeps using asRepeated and n_2.a for redaction. I still need to search the rest of the project for any remaining imports of io.UnknownFields or app.model.InputParam, and I should check that ZPInputParam really exposes an ADAPTER with redact, encodeWithTag and encodedSizeWithTag.

Tests should round-trip a PairHolder with both fields set, with only one field set, and with neither set. Each case must decode back with nulls where the fields were absent. A test should also check that encodedSize equals the length of the forward encoding and that the reverse writer produces the same bytes as the forward one. When a tag is repeated, the last value should win. redact should drop unknown fields, leaving them equal to ByteString.EMPTY, and should keep null fields null.